Wildcard ID matching in PPTConfigData treats the stored ID as a regular expression. Only '*' and '?' are meant to be wildcards, but a stored "1.1" also matches "1x1", and other regex characters can cause false matches or exceptions. Stored IDs should match literally, apart from '*' (any run of characters) and '?' (exactly one character).

In wcMatch, the stored id (matchingId) is the pattern and the query id (matchtId) is the text. Right now the stored id has '*' replaced by ".*" and '?' replaced by ".", and the result goes straight to String.matches. Every other character keeps its regex meaning. So '.' matches any character, and brackets, parentheses or '+' in an id change what matches. Some of these may even throw a syntax exception. The comment even admits the "1.1"/"1x1" case.

I could escape regex metacharacters with another replaceAll pass before swapping in the wildcards, but the ordering gets fiddly. Quoting the whole string with Pattern.quote would also hide the wildcards. Walking the stored id character by character is simpler: append ".*" for '*' and "." for '?', and wrap every other character in Pattern.quote. That needs the java.util.regex.Pattern import. String.matches still requires the whole query to match, so "Lab*" still matches "Lab12" but not "myLab12". Tests should pin down the following: "1.1" does not match "1x1" but does match "1.1"; ids with brackets or '+' match literally; '?' matches exactly one character; and the anchoring behaviour stays the same.